In IdRequest, the boolean field `enabled2` is a meaningless name. The constructor javadoc and the comment in `buildRequest` repeat it, so readers can't tell what the flag means. The field should be renamed to say that it marks whether the request is accepted. The wire format must stay the same.

IdRequest stores a map id and a private final boolean called `enabled2`. The one-argument constructor defaults the flag to true. `buildRequest` writes the flag as boolean attribute 318 on the main element and sends the map id as int child 13. The "2" suffix and the generic "enabled" don't say what the flag means, and the javadoc and inline comment just echo that name. I'm renaming it `accepted` to describe the value carried in attribute 318.

This is a purely internal rename. The field is private and no other file changes, so I only touch the declaration, the constructor assignment, the javadoc, the comment and the `setBooleanAttribute` call. The constructor parameter `z` is odd too, but I'll leave it alone to keep the change narrow. A test should confirm that a built message still has attribute 318 with the given boolean, defaulting to true, and child 13 with the map id.